Several local variable names across the codebase are misspelled. Examples are `check_Type_josn` in the check export controllers, `tilteRow`, `bakcUpFlag`, `resgin` and `importFlie`. The typos make the code harder to read and search. They should be corrected to the intended spelling, with behaviour left unchanged.

In the random major export controller, the branch that runs when `keyCheckType` is empty pulls the entrust's check type JSON into a local named `check_Type_josn`. It then tests it with `StringUtils.isNotBlank` and parses it with `JSON.parseObject`. The misspelling "josn" is only a local variable name. It has no effect at runtime, but it trips up anyone grepping for "json" and looks careless next to `getCheckTypeJson`. The same local, with the same typo, appears in the other major export controller. I want both fixed together so they stay consistent.

I am renaming to `check_Type_json` and keeping the existing snake/camel mix rather than converting to `checkTypeJson`. That keeps the change a pure typo fix, and it matches the sibling controller. These are method locals, so only the uses inside the same block need updating. Nothing outside the method can reference them. No new test is needed. The build compiling and the existing export tests passing, with unchanged output, is enough.